Reads from the MMKV-backed KvStore go through calls named `a`, `c` and `d`. Those names give no hint of the value type being read, so payment reporting, launch counting and ad-consent checks are hard to follow. Each read should state plainly which type it decodes, with unchanged results.

In the payment reporting code, `KvStore.mmkv?.a("is_hw_sandbox_pay")` decides whether `sandbox_test` is attached. `a("have_report_buy_circle")` gates the one-time buy-cycle report, and `c("first_download_time", -1L)` supplies the install time, where -1L means "never recorded" and makes the report block return early. From the arguments and how results are used, `a` reads a boolean, `c` a long with default and `d` a string with default, but why they carry these names is unclear. I'll switch to the descriptive MMKV accessors `decodeBool`, `decodeLong` and `decodeString`. I won't add a wrapper in KvStore, since every caller already reaches `mmkv` directly for reads and reads should go through the real API.

Keeping defaults identical matters: -1L for first download time and 0 or 1 for open counts. The `?:` fallbacks stay the same, and `decodeBool` without a default should still yield false for absent keys, which needs a check. The same swap has to happen everywhere these letters are used. That means WelcomeActivity, AppUtils, ResultActivity, SettingActivity, and the Java tests AppStartTest and MeJobTest, which should keep asserting the privacy and personal-ad flags through `decodeBool`.